The user-group DAO runs against the wrong table name, and its getByUsrId looks rows up by the row id rather than by the user id that its name promises. User-group lookups, listing and clearing need to work against the local schema as it actually is.

Today UsrGrpDao queries USR_GRP, and getByUsrId filters on id, with a comment admitting the mismatch. The table Room creates for UsrGrpEntity is probably named usrgrp, since the other DAOs are being aligned the same way (grpprv, whprv, salecrcvs). If so, every query here fails or returns nothing. I also want getByUsrId to filter on usr_id, so callers that pass a user id get that user's group row. Keeping the old behaviour and renaming the method would leave callers that already pass a user id broken. Because the method now does what its name says, the misleading comment goes away.

getUsrGrpList and deleteAll only change their table name. I still need to check that UsrGrpEntity declares the table as usrgrp and has a usr_id column. A test should insert two rows whose id and usr_id differ, and check that getByUsrId finds the row by usr_id and returns null for an unknown user.